The click listener classes on the book detail screen are named after views they do not serve. The back button uses a "buy" listener, the category row uses a "share" listener, the follow row uses a "user info" listener, and so on. Their doc comments describe the wrong actions too, such as purchases on what is really the back button. This makes stack traces, code search and review misleading. Each listener should be named and documented for the view it is attached to, and every click must still reach the same handler with debouncing.

The view binding for BookDetailNewActivity looks up each clickable view and gives it its own DebouncingOnClickListener subclass. Each subclass holds the binding and the activity. Its doClick forwards to either onViewClicked or onUserViewClicked. The wiring works, but the class names do not match the views. The back view gets BookDetailBuyClickListener and share gets BookDetailViewClickListener. Expand gets BookDetailReadClickListener, category gets BookDetailShareClickListener, change-same gets BookDetailFollowClickListener and the contribution row gets BookDetailCommentClickListener. On the user side, create-fan-coil, fan-coil info, more-comment, follow, open-guard, rate, write-comment, recommend, reward and emg-info are bound to User, UserAvatar, UserName, UserInfo, UserCard, UserLink, UserTag, UserHeader, UserFooter and UserProfile listeners. Those names describe none of them.

The comments make this worse. The buy listener's doc says it stops one fast double tap from starting two purchases, yet it serves the back button. One user listener says it shares a target with "avatar, name, tag and profile" listeners. Those names refer to no view on this screen. Anyone reading a crash or tracing a click ends up looking for buy or avatar logic that does not exist.

I plan to rename each class after the view it handles: Back, Share, Expand, Category, ChangeSame and Contribution for the general handler. For the user handler I use UserCreateFanCoil, UserFanCoilInfo, UserMoreComment, UserFollow, UserOpenGuard, UserRate, UserWriteComment, UserRecommend, UserReward and UserEmgInfo. I also rewrite the doc comments and inline comments so they name the real views. The bodies suggest another option: all onViewClicked listeners are identical and so are all onUserViewClicked listeners, so two shared classes would be enough. I keep one class per view because the class name then identifies the view in a stack trace or heap dump, and this stays a rename with no change to structure. I also keep named classes with explicit binding and activity fields instead of anonymous ones. The comment in the binding already notes that each listener keeps both alive, and an explicit field keeps that visible.

Because the bodies within each group are interchangeable, it does not matter which old file becomes which new class. The old follow listener can become Back and the old buy listener can become Category. What matters is that each new name forwards to the same handler the view used before. Back, share, expand, category, change-same and contribution must still call onViewClicked. The fan-coil, comment, follow, guard, rate, recommend, reward and emg-info views must still call onUserViewClicked. This should match the method named in each findRequiredView description string. I will check every renamed class against that before relying on it.

The other listener classes have to be moved and renamed at the same time. Any remaining reference to an old name would break the build. I still need to look at the unbind path and anything else that might mention these class names. onUserViewClicked is shared by many views, so its dispatch has to branch on the view id. The new comments should say this plainly instead of naming views that do not exist.

A test should click each bound view and check which handler receives the call, onViewClicked or onUserViewClicked, with that view as the argument. It should also check that a fast second tap is dropped, and that unbind still detaches the listeners. These results should be the same as before the rename.